When a post is opened from the explore tab, or a local file is opened, sharing or playing it uses the wrong address. The folder URL with the name glued on is used even when the stored URL already points at the media itself. The details screen should share and play the post's own media URL. A copied FileInfo should keep its full URL instead of losing it.

Right now getFileURLFullOrDefault returns fileURLFull when it is set. Otherwise it returns getFileURL() + getName(). That suits server folder entries, where fileURL is a directory ending in "/". Explore posts and local files put a complete media URL or path into fileURL, so appending the name breaks the address the share menu and player use. On top of that, getCopy never copies fileURLFull, so a copy handed to the details screen loses the full URL and falls back to the broken concatenation.

I'll make the fallback append the name only when fileURL ends with "/". Any other non-null fileURL is returned as it is. A null fileURL keeps the old concatenation so existing behaviour doesn't shift. I prefer this over filling fileURLFull at every place that builds posts, because the getter is the single place that interprets fileURL. getCopy will also copy fileURLFull, and its doc comment will drop the full URL from the list of fields left at defaults.

A test should open a post from explore and check that the shared URL is the post's media URL exactly. A folder-style entry should still get its name appended.